On a phone, the selected tab title on the model home screen shows far too large. It should be 16sp, but the text size looks as if the density is applied twice, so at xxhdpi the title is about three times the intended size. The title should come out at a true 16sp on any screen density, and a test should hold it there.

The only change here is to the test class, so I am adding a regression test rather than touching production code. The fix to the tab title size probably lives in whatever builds the indicator's title views, and I still need to look at it. The likely cause is that a value already in pixels, converted from sp with the display metrics, gets passed to a setter that treats its argument as sp, so it is scaled a second time. At mdpi that bug is invisible because the scale is 1, so the test has to run at a real phone density. I pin it with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`.

The test gets the model tab fragment's view, finds `R.id.magic_indicator`, and walks the whole view tree to collect TextViews whose id is `R.id.tv`. The indicator's title views are nested and their exact structure is not something I want to depend on, so a recursive walk is better than a fixed path. It waits until three titles exist, because they are attached after data arrives. Then it checks that the first title, the selected one, has a `textSize` of 16 times `scaledDensity`, with a 0.5px tolerance. Comparing against `scaledDensity` instead of `density` also respects the font scale.